The brand index code in UsenMachineFragment still imports BrandListVO from a test package and casts every adapter item to it before reading its head character. The same pattern is repeated in the rent-machine and choose-brand screens, and in the article screens with their own bean types. This couples production code to a test class and clutters the navigation logic with casts. The wanted outcome is that production code no longer depends on the test package and reads adapter items directly, with jump-to-letter and scroll-highlight behaviour unchanged.

In the brand list handling, two places read each row's head character. One jumps to a letter from the word navigation: it compares `getHeadChar()` to the touched word as-is, then upper-cased, selects the first match and breaks. The other runs on scroll: it sets the navigation index to "#" when the first visible row's header is "热门品牌" and to the upper-cased header otherwise. Both cast rows of `mBAdapter.getData()` to `BrandListVO`, imported from `com.telbetia.test`. The casts are needed only because the adapter's data is not typed strongly enough to expose `getHeadChar()` on its own.

I don't want a tidy local helper that keeps the casts, because the dependency on the test package would stay. The fix is to let the adapter's data carry the element type. The casts are then redundant, and the `com.telbetia.test` import can go. That depends on `mBAdapter`'s declaration, or the base adapter's generics, yielding a list of a type that has `getHeadChar()`. That part needs a look outside this file. If it is not already typed that way, the adapter field and its class probably need a type argument. I'll make the same edit in the rent-machine fragment and ChooseBrandFragment. The article screens drop casts on `getItem` and `getData` in the same way.

Behaviour must not move. The matching order stays exact first, then upper-case, with the break on the first hit. The "热门品牌" to "#" mapping stays, and so does the size check before reading `firstVisibleItem`. A compile is the main check here. Beyond that, a test should show that tapping a letter still selects the first row whose header matches regardless of case, and that scrolling past the hot section still highlights "#".